The monitor set classes cast each element they read back out of the `elements` array, even though the array is already typed to the monitor class. These casts are redundant noise that compilers and IDEs flag. Remove them so the generated monitor sets read cleanly, without changing how they behave.

In `CharSequence_UndefinedHashCodeMonitor_Set`, both compaction loops read `elements[i]` and cast it to `CharSequence_UndefinedHashCodeMonitor`. They then check `isTerminated()` and shift live monitors left into `elements[numAlive]`. The cast is probably left over from a time when the backing array was `Object[]`. If the superclass is now generic over the monitor type, the array already yields `CharSequence_UndefinedHashCodeMonitor`, and the cast does nothing except trigger redundant-cast warnings. Dropping it does not change the loop bounds (`sizeBeforeLoop`), the skip-terminated logic, or the order of survivors.

I still need to check that the superclass really declares `elements` with the monitor type. If it does not, removing the cast will not compile. The other generated set classes probably carry the same cast and should be cleaned the same way, ideally in the code generator itself. No behavioral test is needed. A clean compile without warnings, plus the existing tests that check terminated monitors are dropped and live ones keep their order, is enough.